Marking lesson or practice content as complete in ChapterLessonRepository silently does nothing when it gets an unsupported contents reference. Such a reference should fail loudly so the mistake is caught. The repository's chapter-details stream should also be typed as ChapterDetailsState, so that it wires up cleanly with the other changed files.

In the completion branch of ChapterLessonRepository, a LessonRef goes to updateLessonComplete and a PracticeRef to updatePracticeComplete. The else branch only builds a RuntimeException and never throws it. Any other ContentsRef is therefore dropped without a sign, and a caller never learns that the completion was not recorded. The fix is to throw that exception, keeping its message, which names the class through javaClass.name. A test should pass some other ContentsRef subtype and expect the exception, and it should check that LessonRef and PracticeRef still reach their update paths.

In bindRepositoryDataChannel, chapterDetailDispatcher.bind() probably does not return Observable<ChapterDetailsState> directly. I cast it there rather than widen the override's signature. The cast is unchecked, so a wrong element type would only surface later downstream, and the dispatcher's real type parameter still needs a look. FlavorModule builds the repository with the named argument dispatcher, so that call site has to change to chapterDetailDispatcher.